The settings for hiding the VPN and the settings for packet handling are stored in the same place. Turning on "neutral session name" or "block local endpoints" flips the flags for fragmenting and padding packets. The fragmenting and padding options themselves never reach the running config. "Очистить DNS-кэш" only restarts the tunnel, yet its message says the bootstrap cache was cleared. The DNS mode settings do nothing at tunnel start. Each option should do what its label says, so that users can trust both the controls and what the app reports.

At tunnel start, the service reads `ConnectionConfig.packetOptions` and passes it to `runtimeConfig` under the name `hiding`. There, `fragmentPackets` picks the neutral session name "Системная сеть", and `padPackets` removes the socks/http/mixed inbounds and the clash/v2ray APIs. The settings repository writes the VPN-hiding switches into those same two flags. So the packet options have no real meaning: the TLS fragment and multiplex padding are never set. `ACTION_CLEAR_DNS_CACHE` goes to `restart` with a message claiming the bootstrap cache is cleared, but nothing in that path clears a cache.

The root cause is the shared storage. I am giving VPN hiding its own state, `container.settings.vpnHiding`, which holds a `VpnHidingSettings` with `neutralSessionName` and `blockLocalEndpoints`. `PacketOptions` goes back to fragment, pad and MTU. `runtimeConfig` will take both objects. Hiding keeps its existing effects: the session name, removing the local inbounds and removing the APIs. The packet options gain real effects. For each outbound, `fragmentPackets` sets `tls.fragment` when `tls.enabled` is true, and `padPackets` sets `multiplex.padding` when `multiplex.enabled` is true. The MTU policy is now read from the packet options. I could have renamed the old flags and kept one object, but then the real fragment and pad options would still have nowhere to live. Two objects also match the two sections of the settings screen.

DNS needs two things at start, after `checkConfig` and the runtime rewrite. First, `ServiceDns.resolveServers` resolves each outbound server through a `DnsResolver` that the service builds in `onCreate` from `container.dnsCache`. It uses the active network and stores the results under the profile id, so a later failure can fall back to cached addresses. Second, `DnsChain.apply` applies the DNS mode from the settings, using the Android network's DNS servers as one candidate. The `androidDns` helper reads them from the active network's `LinkProperties`. It returns an empty list when there is no network or no link, and the chain must handle that empty list.

The reset becomes `resetDnsCache`. It runs the Kotlin reset job with `runBlocking` on the steps executor and restores the interrupt flag if the job is interrupted. The job probably needs to know which profile is running, so I expose `currentProfile`, guarded by a public `stateMutex`. It is set only after a successful connect and cleared first thing in `closeTunnel`, so a stopped tunnel never looks running. The service also exposes hooks the job can call: `restartTunnel`, `dnsResolver`, `statusReporter` and `clearCache`. `clearCache` empties the resolver's bootstrap cache. `resetDns` clears the cache only when asked to flush, then restarts through `startTunnel`. The old `restart` path stays for the other commands, with its comment updated.

`resolveRemoteServer` picks the first address that accepts TCP on the server's port within 3000 ms. The socket is bound to the given network when there is one, so the probe does not loop through our own tunnel. It returns null when every address fails, and callers have to treat null as "no reachable address". `resolveServers` is a blocking call inside a start stage, so a slow DNS lookup delays the start. Any exception it throws fails the "Проверка конфигурации" stage, the same way a bad config does.

Tests should cover these cases. Turning on the neutral name leaves the outbound TLS untouched. `fragmentPackets` adds `fragment` only to outbounds whose TLS is enabled. `padPackets` adds `padding` only to outbounds whose multiplex is enabled. `blockLocalEndpoints` removes the socks/http/mixed inbounds and both APIs, and keeps the TUN inbound. The MTU is capped per `MtuPolicy`. After a stop, `currentProfile` is null. A DNS reset clears the bootstrap cache before the tunnel comes back up.